Object types across the generated GraphQL module are full of redundant casts to BObjectType wherever they are passed as the owning type of a method, or assigned to a local. These casts add noise and may trip compiler or linter warnings about redundant casts. They should go, with no change in behaviour.

In NodeModifierContext, the $init$ method type gets `((BObjectType) type)` as its owner. In populateMethods, the local is assigned `((BObjectType) NodeModifierContext.type)`. The same pattern repeats in HttpService, KeepAlivePeer, KeepAliveMonitor, OperationNodeModifierVisitor and PingMessageCaller. The BMethodType constructor takes the owner where these casts are applied. The `type` fields are probably already declared as BObjectType or a subtype, so the cast does nothing at compile time. It only clutters these long, flag-heavy constructor calls. I still need to confirm each field's declared type before dropping a cast. If a field were declared as a wider type, removing the cast would break compilation.

I am dropping only the casts and leaving arguments, flags and method order as they are. Some other casts, such as `(BServiceType)` and `(BClientType)` before setResourceMethods, narrow to a subtype. Those are probably real, so I keep them. There is no runtime behaviour to test. A clean build is the check, along with the existing tests that exercise these object types' method tables.